In the word-to-sentence game (连词成句), the sentences of a unit come in the same order every time. With two sentences, the last one is always asked last. Each new start should draw a fresh order in which any sentence, including the last, can come first. Otherwise the game is predictable, and the random question selection elsewhere is skewed the same way.

Every draw in RandomNumUtil turns a `random.nextDouble()` in [0,1) into a list index as `(size-1) * randDouble`, then truncates it. That product stays below size-1, so the last element of `doQuestionList`, `noDoquestionList` or `tmpDoQuestionList` can never be picked while the list holds more than one item. The shuffle loop removes items from `doQuestionList` one at a time, so with two sentences the index is always 0. The stored order never changes, and "She|is|my|friend" is always asked after "I|like|apples". The fix is to scale by `size` instead of `size-1` at every site, including the mapping of [doQuestionPer,1) onto [0,1). I should not clamp or add one, because those would bias the ends. With a ratio in [0,1), truncating size × ratio gives 0..size-1, with the same chance for each. A list of size 1 still gives 0. In the done-question branch, the last entry can now be drawn, and the existing check that swaps a repeat of `doQuestionList.getLast()` for the head then starts to apply.

For the test, I open the game with two sentences and start it repeatedly. After each start I read the saved game XML from `GameDataFileInfo.getGameFilePath()` and check whether "friend" comes before "apples". Across 30 starts this must happen at least once. With a fair draw, the chance that it never happens is about 1 in 10^9.